Two operations on rule versions in the business rules version controller leave data inconsistent. Changing a version's status in a new bundle records the staged or approved activity outside that transaction. Deleting the currently deployed version clears the rule's deployed version without adding the rule to the bundle, so the change is probably never saved. Both should commit their effects together, atomically.

In `changeStatusInNewBundle`, the lambda passed to `Transaction.runWithNewBundle` only sets the status. The `record(version, ...)` call for STAGED or APPROVED runs after the bundle has already committed. That means the activity record is probably written outside any bundle, or it depends on some ambient transaction, and it does not commit or fail together with the status change. I'll move the `TC_DRAFT` check and the `record` call inside the lambda so the status change and the activity commit as one unit. Whether `record` picks up the current bundle implicitly still needs a look, but running inside the block is the precondition either way.

In the delete method, `rule.setDeployedVersion(null)` is called on the original rule, which was never added to the bundle, so it probably isn't writable or persisted there. It also runs after `bundle.delete(rule)`. I'll use `bundle.add(rule).setDeployedVersion(null)` and do it before the rule-deletion branch, so I never add an entity that is already deleted. When the deployed version is the only one, the rule is cleared and then deleted in the same bundle. Tests should cover two things: after deleting a deployed non-last version, the rule's deployed version is null; and staging or approving a version writes exactly one activity record in the same commit, while drafting writes none.